Writes made through the non-transactional persistence manager never reach the database. Calling insert, update or delete without a handle does the work in a unit of work and then drops it, so the changes are silently lost. On top of that, a failure to build the naming context or to create the tables is swallowed with no error at all. A single-call write should persist right away, and these setup failures should reach the caller as errors, not be ignored.

The handle-less write methods each call acquireHandle() and pass the result straight into the handle-taking overload, which registers, merges or deletes in the TopLink UnitOfWork. Nothing ever commits that unit of work, so the work is thrown away. The delete(handle, object) overload has the same problem from the other side. When handle is null it grabs a fresh unit of work and deletes into it, and that unit of work is never committed either. Separately, two catch blocks build a new InternalPersistenceException without throwing it: the NamingException one in login setup and the one around tableCreator.createTables. The errors vanish, so a bad JNDI setup or a failed schema creation looks like success.

The fix is for each single-call method (insert, update, both delete variants) to keep the handle in a local, do the work, then call commit(handle). That matches what "non-transactional" should mean: every call is its own transaction. For the null-handle branch in delete(handle, object), the simplest route is to hand off to delete(object), which now acquires, deletes and commits, and then return. Copying the acquire/commit logic into the branch would duplicate it. The handle-taking overloads called with a real handle still leave committing to the caller. I should check that the collection delete(handle, objects) has no similar null-handle path that also needs work. For the two catch blocks, I only need to add throw.

Tests should check that after insert, update or delete without a handle, a fresh read from the session shows the change. A delete with a null handle should also remove the row. A NamingException during login setup and a table-creation failure should each raise InternalPersistenceException carrying the original message.